Several methods in Screen and its callers have names that misstate their behaviour. requestExit only flags a redraw when the screen is current. openStartScreen opens name entry, and createSubPage builds a list menu. Related names elsewhere are wrong too. They should be renamed so readers aren't misled.

In Screen, requestExit sets redrawRequested only when isCurrent() is true, and show() calls it when the screen is already current, with a comment saying that only requests a redraw. Nothing exits. openStartScreen just shows a MultiTapInput seeded with HighScores.playerName, which is name entry. createSubPage(titleId, bodyId) constructs a ListMenuScreen, and GameText uses it for menus, so its second argument is a menu table, not a body id. I'll rename these to requestRedrawIfCurrent, openNameEntry and createMenu(titleId, menuTable), with behaviour left as is.

Every caller has to follow: the requestExit calls in ListMenuScreen, TextScreen, PhoneEntryScreen and DataLoadScreen, plus goToMenu and the key handling in GameText. In the same pass I'm fixing hasSavedGame, which only compares the current time to introEnd, so isIntroRunning fits. loadInBackground actually runs on the calling thread, so it becomes loadOnCurrentThread. A compile and a quick run through menu, high-score and phone-entry flows should confirm that nothing changed behaviourally.